The paginated filter list has two problems. When a screen gives no filter row, the list still adds an empty first item, which shifts content by one row spacing. When the first load fails and there are no items, users see the normal "nothing here" view with no way to retry. The filter row should appear only when one is supplied, and a failed first load should show an error with a refresh button.

The filter check compares `filterList != {}`. The right-hand `{}` is a new lambda every time, so the check is always true. Every caller therefore gets a leading `item` that calls an empty composable, and with `Arrangement.spacedBy(rowsSpace)` it still costs a gap. I want a single shared no-op value for the parameter default and a reference comparison (`!==`) against it. That way an omitted filter is detected reliably. I'm not comparing lambdas structurally or adding a Boolean flag, because a flag would ask callers to keep two parameters in sync. A caller who passes their own empty lambda will still get the item, which is acceptable.

In the empty branch, the list currently calls `emptyComposable()` no matter why it is empty. If `items.loadState.refresh` is `LoadState.Error`, I'll show `AlkEmptyView` instead, with the error string, the refresh label and the sync icon. Its click hides `errorStateVisible` and calls `items.retry()`, so it probably matches the retry view used elsewhere in this list. A real empty result with no error still shows the caller's empty view. Tests should check three things: no extra first item when no filter is passed, the retry view when refresh fails with no data and that clicking it triggers a retry, and the normal empty view when refresh does not fail.